Deleting or checking a user's role assignment within a company does not work reliably. When an administrator removes a role from a user, or the system checks whether a user-role-company mapping already exists before inserting one, the wrong row is looked up or deleted, or none at all. Role removals should take effect, and duplicate mappings should be correctly detected for the current or the role's owning company.

In ObjectTypeAccessHandler, every call to GenSecUrmUserRoleMapTable.delByCompanyRoleUser and getByCompanyRoleUser passes its arguments as ctx, user_id, company_id, role_id. The method names read company first, then role and user, and the fix I'm making assumes the real parameter order after ctx is company id, user id, role id. If that holds, each call hands the user id where the company id is expected and the company id where the user id is expected. Both are plain ints, so the compiler accepts it. At runtime the delete matches the wrong row or nothing, and the existence check before insert returns null when a mapping exists. The insert then goes ahead instead of returning -1, probably adding a duplicate or failing on a constraint. I still need to confirm that order in the table class.

The fix is to swap the second and third arguments at all four call sites. That covers the single-role delete that uses getEffCmpId, the existence check, and the two loops that delete with role_id_company_id. I'm reordering at the callers instead of the table class, because its signature may have other callers that already pass arguments correctly. I should search the project for other calls to these methods with the same swap. A test should create a mapping for distinct user and company ids, then show that the lookup finds it, that a repeat insert returns -1, and that the delete removes exactly that row.